Entities that gained the Blademaster lightsabre bonus stay in the bonus-holder set after they leave the world, for example on disconnect, death or respawn. The set keeps stale entity references and grows over a session. Removed entities should drop out of it automatically.

Today BLADEMASTER015_HashSetBonusHolders only loses an entry when the clear path runs, which happens when the lightsabre leaves the main hand. An entity that goes away while still holding the bonus is never cleared. Respawning probably creates a new player object, so the old one just stays in the set. I want to prune entries whose method_31481 check reports them as removed. I take that name to be the entity's removed state, though the name itself is unclear. I also want to update the field's doc comment so it says the tick check drops holders too.

I'd rather prune inside Blademaster015_checkLightsabreInMainHand than hook disconnect or death events. That method already runs regularly per player, and no other file needs to change. The prune has to come before the skill-level early return. Otherwise stale entries would only be swept while some player has the skill. The set stays small, so a removeIf on every call is cheap. A test should show that a removed entity no longer counts as a holder after the next check, while a live holder is kept.